On the regular-plan confirm screen, the handlers outside the fragment cannot update it: the preview response, the agreement page's scroll check and the setup result. As a result, the first deduction day and the agreement never show, confirming can't be enabled once the agreement is read, and a finished setup doesn't move on to its result. These steps need to work so users can finish setting up a plan.

The fragment keeps the views and steps the outside handlers need to itself: txtTermlyRuleFirstDay, layoutPlanAgreement, webView, layoutScrollRoot, isScrolledToBottom, updateConfirmButton and launchResultActivity. The handlers are separate from the fragment, so they have no way in. I could make those fields and methods public, or move the handlers inside the class. Instead I will give the fragment a few static methods that take the fragment and do one job each. That keeps the fields private and gives the handlers a small, named entry point. It also follows what TermlyPlanManageActivity, TermlyPlanBindFragment and AddBankCardActivity are getting for their own handlers.

For the preview, I hide the loading, then show the first-day line only when a date comes back. The agreement block is shown and its URL loaded only when there is a URL and the webView exists. The scroll check runs only while getView() is non-null, so a handler that fires after the view is gone does nothing. Confirm is enabled only at the bottom. On success I hide the loading, launch the result screen, set RESULT_OK and finish.

The handler classes still have to be switched over to these calls. A test should pin three things: a null date leaves the first-day line untouched, scrolling short of the end keeps confirm disabled, and success finishes with RESULT_OK.